Several small problems show up around MojActivity's permission and help flows. When the user returns from the app's settings page after being sent there to grant storage access, nothing re-checks the permission, so the app never reacts. An empty permission result can crash the activity instead of being treated as a denial. The "how to use" guide can be dismissed with Back even though it is meant to be stepped through. And opening the privacy policy in a browser fallback should let the user pick an app rather than failing or silently choosing one.

Right now onRequestPermissionsResult branches on requestCode. The storagePermissionRequest branch handles the grant, and an else-if on settingsRequest calls checkStoragePermission. The settings screen is started with request code 1002, but its result never reaches onRequestPermissionsResult. Returning from an activity started for a result goes to onActivityResult, so that branch is dead code. I'll remove it and override onActivityResult instead: call super, then re-run checkStoragePermission when the code is settingsRequest. I'll also correct the field comment to say where each code's result arrives.

In the storage branch, permissions[0] is read unconditionally. The system can deliver empty arrays, for example when the request is interrupted, and the existing comment already says an empty result counts as a denial. So I'll guard the read and fall back to Manifest.permission.WRITE_EXTERNAL_STORAGE. The denial path then runs with a sensible permission name. The grantResults check already handles an empty array.

showHowToUseDialog only calls setCanceledOnTouchOutside(false). Back still cancels the guide. setCancelable(false) blocks both Back and outside taps, and the doc comment should say so.

In the privacy policy fallback, I'll wrap the ACTION_VIEW intent in a chooser titled "Privacy Policy". That stays inside the existing catch of ActivityNotFoundException.

Tests should pin down three things. First, calling onBackPressed on the guide leaves it showing. Second, feeding a RESULT_CANCELED result for the settings intent brings up the "Need Storage Permission" dialog again. Third, calling onRequestPermissionsResult(1001) with empty arrays shows the "Storage Permission" dialog instead of throwing. After that, the existing grant path should still add the expected pages.